The sound controller's names say nothing about what they do. The timer code calls playTyping4 when time runs out and playTyping3 for the ten-second warning, so a reader of the HUD timer can't tell which sound is which. The one-shot value set before a play is called a generic "pending value," but it is really a delay in seconds for the next play only. A local list of raw resource ids is called "target." These names should state their purpose, so call sites read correctly and the one-shot delay is clear to anyone who uses it. Behaviour must not change.

Right now SoundController keeps a double, pendingValue. Both playWithDelay and playEffectAndReset pass it as the first argument to SoundSet.Pool.play, but only when focusRequest is held and isSoundOn() is true. After every attempt they reset it to 0.0, whether the sound played or not. setPendingValue writes it. The javadoc already says it applies to one play only, but the name hides that it is a delay. I'm renaming the field to pendingDelay and the setter to setPendingDelay(double seconds), and fixing the two comments that mention it. I'm calling the unit seconds because that is probably what SoundSet's play treats the first argument as. I should check that before committing to the parameter name.

The two answer-sound methods are the worst offenders. playTyping4 plays index 4 of answerSounds and playTyping3 plays index 3. The only callers I know of are in the HUD timer. The zero-value branch calls playTyping4 and then game.completeGame(). The branch where remain == 10.0 exactly calls playTyping3. So they become playTimeUp and playTimeWarning. I'm renaming rather than adding aliases because these are public methods on an internal controller, and keeping the old names would preserve the confusion. The indices and the bodies stay exactly as they are. I'm leaving the exact 10.0 comparison alone in this change.

Every caller has to move with the renames. In HudScene I update the two timer calls. While I'm there, I'm changing setListener's parameter from listener2 to listener, since this.listener already disambiguates it. I still need to search the project for any other callers of setPendingValue, playTyping3 or playTyping4 so nothing breaks at compile time. In the raw-resource loader, the list becomes rawIds and defaultId becomes rawId. The loop still adds every id getIdentifier returns, including zero for missing names, and still hands the list to SoundSet.fromList.

A test should pin the unchanged behaviour. A delay set through setPendingDelay reaches exactly one play call. It resets to 0 even when focus is lost or sound is off. The next play after that gets 0. A second test can check that playTimeUp and playTimeWarning still hit answerSounds indices 4 and 3.